The sports-list assertion in SearchJobsTest reads the RecyclerView's children after only idling the main looper. It never measures or lays out the view, so the child count and order it sees may not match what the adapter would render. The test can then fail or pass for the wrong reasons. It should check the rendered rows the same way the tap helper already does.

The `tap(title)` extension on RecyclerView does three things before it looks at rows. It idles the main looper for 100 ms, measures the view to 1000 by 4000 with EXACTLY specs, and calls `layout(0, 0, 1000, 4000)`. Only then does it collect the children and click the one whose texts end with the title. The test that opens the chip at adapter position 9 waits for the `R.id.Y` list's adapter to have items and idles the looper. It then reads `sports.childCount` directly, with no measure or layout pass. Under Robolectric the RecyclerView may not have laid out its children, so the "Sri Lanka", "India" assertion depends on whatever layout state happens to exist.

I'd rather not copy the measure/layout lines into the test. I'll move the idle, measure, layout and child collection out of `tap` into a small `rows()` extension that returns the child views. `tap` then calls it before searching, and the sports assertion maps `rows()` to `texts(it)[1]`. `tap` keeps its behaviour, including the error message listing each row's texts. The 4000 px height should be enough for both rows to be attached. The test should still pin the exact ordered pair and that `list` is no longer shown.